The joke comment screen does not build. Its calls into the HTTP, image-loading, HTML-parsing and dialog libraries use single-letter method names (params.a, Glide.a/c, Jsoup.a, iframe.H and the like) that the libraries' public APIs do not have. It also still calls project helpers by their old names, MD5Utils.getSkey and SpUtils.getUid. Please make the screen compile and keep its current behaviour.

There is also a bug in posting a comment. Whether the commenter's uid or "-1" is sent depends on whether the joke has an author, not on whether the viewer is logged in. Logged-in users should always post under their own id, and guests should post as "-1".

Right now the activity builds every request with a RequestParams object and method a for each key/value pair. It sends requests through OkHttpUtils using a for GET and b for POST, then a(params) and b(callback). Images load through Glide via a, c, d, j and b, and the video iframe's size comes from Jsoup via a, f, k and H. None of these names are in the public APIs of the okhttputils, Glide 3 or Jsoup versions the project depends on, so the file cannot compile. Why the names look like this is unclear. What matters is that the intent of each chain can be read from where it sits and what it is passed.

The mapping follows from those call sites. RequestParams.a becomes put. OkHttpUtils.a and b become get and post, and the trailing a(params).b(cb) becomes params(params).execute(cb). For the gif path, Glide.a(this).a(url).d(res).a(view) becomes with, load, placeholder, into. For the bitmap path, c(ctx).a(url).j().b(res).b(target) becomes with, load, asBitmap, placeholder, into. Placeholder appears as d in one chain and b in the other, probably because one runs before asBitmap and one after. The resource argument makes both readable as placeholder either way. On the Jsoup side, parse(mvideo).select("iframe").first() and attr("style"/"width"/"height") are plainly what the video-sizing code needs.

NiftyDialogBuilder is in the same situation. The screen calls withCancelable(true) and withCustomView(layout, context), but the dialog API offers isCancelableOnTouchOutside and setCustomView with those arguments. I'll switch all three dialogs: action, report and reward. The project helpers have been renamed elsewhere, so getSkey becomes generateHourlyToken and getUid becomes getUserId. The new JokesCommentActivity$22 class already uses those names together with the put/post/params/execute style, so this file should match it.

The real behaviour fix is in the comment submit branch. The condition `joke.getUser() != null` decides whether to send SpUtils' uid or "-1". That checks the joke's author, not the person commenting. If a guest comments on a joke that has an author, the uid comes from SpUtils and is probably empty. If a logged-in user comments on a joke with no author, the comment goes out as "-1". The right test is the one the iv_more handler already uses: `TextUtils.isEmpty(SpUtils.getUserId(this))`. I'll negate it for the logged-in branch so both places agree on what "logged in" means. I'm not changing the anonymous branch's payload or any of the endpoint URLs.

Edge cases to watch: `iframes.first()` can return null if mvideo has no iframe. The old code had the same exposure, so I'm only renaming here, not changing that. The Integer.parseInt calls on width and height are also unchanged. The skey and uid used in submitAudit come from the renamed getters, so renaming has to happen everywhere the old names appear. Any leftover getUid or getSkey call would break the build again. I should grep the rest of the project for those names and for the old single-letter calls, since other screens, such as JokeDetailsActivity, are going through the same cleanup.

For verification, the first check is a clean compile of the module. Beyond that, I'd confirm two cases for the comment request. A logged-in user commenting on a joke with no author should post their own uid, and a guest commenting on a joke with an author should post "-1". I'd also check that the GIF and still-image paths still show the placeholder, and that the video iframe's size is still read from either its style or its width and height attributes.